The moment-publish code gets its logger from the old module object in the `momentpublish` package. The publish screens now belong to the `publish` package, so this is a leftover. The module's route actions also need a proper home: "/publish/check/reward_guide" should return the reward on offer, and "/publish/moment/reward_preview" should open the reward preview dialog from its route parameters.

I want one module entry point in `publish` that owns both the logger and those routes. The publish fragments should log through it, so that logging and routing for this feature live in one place.

Right now `PublishTemplateFragment` imports `momentpublish.MomentPublishModule` and calls `MomentPublishModule.getLogger()` throughout. Most of those calls are in `compressImage`: the input path, whether the file exists and how long it is, the skip when the file is at or below `MAX_IMAGE_SIZE`, the decoded bitmap, the output dir and the error path. Others are in the HEIC-to-jpg conversion, which logs the new path under a Chinese tag, and in the upload loop, which logs each image path and the upload name. `NewPublishFragment` uses the same object for its location, text-overlay and video-upload logs. The package layout has moved to `publish`, as `NewPublishFragment` already shows by importing `publish.R`, but the module object is still the old one.

The need is one `publish`-level module that owns two things. The first is the logger. The second is the two route actions, "/publish/check/reward_guide" and "/publish/moment/reward_preview". I am creating `publish.PublishModule` as an object. It builds its logger once from `Logger2.getLogger("moment:publish")` and exposes it through a `@JvmStatic getLogger()`, so Java callers keep the same static-style call. It also carries the two route handlers. The reward-guide handler returns a `RewardGuideCallback`. The preview handler reads preview_url, reward_name, reward_time and reward_desc from the `RouteRequest`, turns each into a nullable string, and shows `MomentRewardPreviewDialog` through `DefaultNavigator`. The router consumer classes in `com.daltavia.core.router.apt.consumers` delegate to these two methods at `Int.MAX_VALUE` priority.

I could keep `MomentPublishModule` and have it forward to the new object. That would leave two names for the same logger, and call sites would keep drifting between them. A straight rename of every call site is mechanical: the method name and signature of `getLogger()` stay the same, so each call keeps its tag, message text and log level. Nothing about compression or upload behaviour changes. The 10 MB threshold, the `compressExecutor` submission, the "images[image$index]" part naming and the toast posting all stay as they are. Only the receiver of the logging calls differs.

There is one thing I deliberately leave alone: `PublishTemplateFragment` still imports `momentpublish.R`. Resources are a separate concern from the module object. Moving them would touch layouts and IDs, so this change does not go there. I also need to check whether anything else still references `MomentPublishModule`, including Java callers, the publish view model and any other fragments in the module. The old object should only go away once nothing does. Because the logger tag is now fixed as "moment:publish" in one place, it is also worth confirming that log filters people rely on still match.

The other call sites to update are all of `NewPublishFragment`'s uses: `addTextAtCenter`, `onResume`, `getSingleTimeAddress`, `doLocationResult` and `upLoadVideo`. Beyond those, any further references the project search turns up need the same swap. The import change has to go with each of these, or the file will not compile.

For testing, the main guarantee is that the module compiles with no remaining reference to the old object. Beyond that, a test should check that `PublishModule.getLogger()` returns the same instance on every call. It should also check that routing "/publish/moment/reward_preview" with the four parameters opens the preview dialog with those values, including when a parameter is absent and arrives as null. A third check is that "/publish/check/reward_guide" hands back a `RewardGuideCallback`. A quick run of image publish, covering both an image at or under the size limit and a larger one, should still show the same log lines.